The moments screen fragment does not build. It calls types and methods that the libraries it depends on do not provide: a pager-adapter base class and overrides with short, unclear names, permission callbacks named `b` and `g`, a permission helper package that does not resolve, and getter-style calls into FriendFragment and ViewHelper that Kotlin code does not expose. The fragment should compile against the real androidx, EasyPermissions and XXPermissions APIs. Its behaviour must stay the same: the nearby tabs, the daily location prompt, the denied-permission alert that leads to system settings, and the VIP dialog.

Right now this fragment names things nothing in the build supplies. The inner pager adapter extends `p_2` and overrides `a(position)`. The class implements `EasyPermissions.PermissionCallbacks` through methods called `b` and `g`. It imports `permissions.PermissionListener` and `permissions.PermissionUtils`. It reads location permissions through `FriendFragment.Companion.getLocationPermissions()` and sets a cached value with `ViewHelper.setCachedInt(10)`. None of these match the real APIs, so the compiler rejects the whole file. Sibling fragments such as HomeFragment2, DynamicsTabsFragment and FriendFragment have the same problem and are being fixed at the same time, so I follow the names they use.

The pager fix is simple. `FragmentPagerAdapter(fm, behavior)` is the androidx class that fits the constructor shape and the `getItem(position)` contract. DynamicsTabsFragment makes the same move. The EasyPermissions callbacks have to be `onPermissionsGranted` and `onPermissionsDenied`, or the interface is never satisfied and `EasyPermissions.onRequestPermissionsResult(..., this)` cannot call back into them. I'll update the comment in `onRequestPermissionsResult` so it names the real callbacks.

For the runtime-permission helper, FriendFragment already imports `com.hjq.permissions.XXPermissions as PermissionUtils`. I'll do the same here, and alias `OnPermissionCallback` as `PermissionListener`, so the chained call and the anonymous listener keep their local names. That keeps the edit small. It also means two method names must change to match XXPermissions: `permissions(...)` becomes `permission(...)`, and the settings jump from the denied alert becomes `startPermissionActivity(requireActivity(), permissions)`. I still need to check that the `PermissionListener` overrides in the denied branch match `OnPermissionCallback`'s signatures, because the alias only renames the type.

Kotlin-side access also needs correcting. `ViewHelper.cachedInt = 10` assumes ViewHelper is a Kotlin object with a mutable `cachedInt` property, which is probably true but needs a look. `FriendFragment.LOCATION_PERMISSIONS` must exist as an array in FriendFragment's companion, since it is spread with `*` into `hasPermissions` and `requestPermissions`. I need to confirm that constant is there. There are four call sites: `ensureLocationPermission` (twice), `onPermissionsGranted`, and `updateAddressVisibility`. They all need the same spelling.

For the daily location prompt, I'll use the top-level `isSameDay(lastTime, System.currentTimeMillis(), TimeZone.getDefault())` from the new utils file. An extension form also exists there, but the plain call is clearer and does not depend on extension resolution. The meaning stays the same: two instants compare by year and day-of-year in the given zone. The stored default `0L` falls on a different day from now, so a first run still prompts. The timestamp is still written before the permission check, so the prompt appears at most once per calendar day.

The flows themselves do not change. Cancelling the loading dialog still dismisses it, sets the cached value to 10 and shows the Moments VIP dialog. The denied path still asks for coarse and fine location together and offers a route to settings. Tests should cover a few things. First, the adapter's `getItem` returns an OtherPeopleList fragment for each position. Second, a denied result routed through `onRequestPermissionsResult` reaches `onPermissionsDenied`, and a granted one marks the view model as granted. Third, `requestLocationIfNeeded` shows its prompt only on the first call of a day.